Newer screens need shared helpers on the base activity that it does not yet provide. The main need is one reliable answer to "who is signed in". Right now the older login and register screens keep only their login list, and nothing turns that into the user object the newer screens work with. Those screens also need a way to sign the user out fully, to check whether the push alias is set for this session, to show a short message near a given control, and to give white pages a white status bar. The older login flow must keep working unchanged.

Today the base activity only has thin wrappers around the application object. `showshortToast` hands off to `braletecApp.showshortTost`, and `setStatebarColor` builds an ARGB colour and passes it to `braletecApp.initSystemBar`. The base class has no notion of a signed-in user. The older login and register screens keep the session as a serialized list under `Contacts.PREF_NAME_LOGIN`, which `BraletecApp.String2SceneList` turns back into `LoginInfoDate` entries. The newer screens expect a `LoginInfoDetail` with fields such as id, type, username, nickname and an optional head image. There is no common place that bridges the two, so each new screen would have to repeat that parsing.

I want one reader that serves both sources, and a static variant taking a `Context` so that code holding only a context can use it too. The reader first checks a dedicated preference, `Contacts.PREF_LOGIN`, where the newer login path saves the user as JSON. If that is absent, it falls back to the last entry of the old login list. I build the fallback as a `JsonObject` and let Gson map it onto `LoginInfoDetail`, rather than calling setters. That way it goes through the same deserialisation as the saved JSON, and I do not depend on which setters the bean exposes or how its nested head type is shaped. The field mapping is: `ppuId` to id, `ppuType` to type, `ppuPhone` to username and `ppuNickname` to nickname. The head photo goes into both `url` and `appUrl`.

Edge cases need care. An empty or null list means nobody is signed in, so the reader returns null. An empty `ppuType` defaults to 1. An empty head photo leaves `head` out entirely rather than sending empty strings. `Integer.parseInt` on `ppuId` assumes the backend always gives a numeric id. It will throw otherwise, which I accept because an id that is not a number means the saved state is already broken. Saving takes either a raw JSON string or a `LoginInfoDetail`, which is serialised with Gson.

Signing out clears the cookie preferences (`Contacts.COOKIE_SAVE`), the saved user and the old login list, and calls `DbCookieStore.INSTANCE.removeAll()` so the xUtils session cookie goes away as well. The push check reads `Contacts.JPUSH` from the cookie preferences. Because sign-out clears those preferences, the alias gets set again after the next sign-in, which is the intended "per login" meaning.

For the anchored message, I look up the view by id. If it exists, I place the toast at the top, centred horizontally. Its y offset is the view's on-screen y minus its height, clamped at 0 so it never goes negative. If the view is missing, the toast is centred on screen. The `Context`-taking short toast ignores its context and delegates to the app, the same as the existing toast method. The white status bar is a single call to `initSystemBar` with `Color.WHITE`. I still need to confirm that `Contacts` defines `PREF_LOGIN` and `JPUSH` and that `LoginInfoDetail` exists with matching field names. I also need to check whether the base imports `Contacts` from `com.braletec.utils`.

Tests should sign a user in through the real screens, as the login helper does, which leaves only the old list in place. After that, the static reader should return a user whose id equals the stored `ppuId` and whose username is the phone. A user saved through the JSON path should take precedence over the list. After sign-out the reader should return null and the push check should be false. An empty `ppuType` should come back as type 1.